When a shared Messenger title is longer than the byte limit, it is cut at a fixed byte offset. That offset can fall inside a multi-byte UTF-8 character, so non-ASCII titles can end in a garbled character before the "...". Truncation should only ever drop whole characters.

Right now, when the byte length of title.getBytes() is over FacebookSharer.MAX_TITLE_BYTES, the code copies exactly that many bytes, turns them back into a String and adds "...". UTF-8 characters can take several bytes, so the cut can land between the lead byte and its continuation bytes. Decoding the partial sequence then produces a replacement character. I want to move the cut back to a character boundary. Continuation bytes always match the pattern 10xxxxxx, which means (b & 0xC0) == 0x80. So I step cut backward while titleBytes[cut] is a continuation byte. Once it stops, cut points at the start of the character that no longer fits, and Arrays.copyOf(titleBytes, cut) holds only whole characters.

Indexing titleBytes[cut] is safe because the array is strictly longer than MAX_TITLE_BYTES. The cut > 0 guard stops the loop at the start of the array. I could have decoded and then trimmed a trailing U+FFFD, but checking bytes is simpler and exact. This does assume the platform default charset is UTF-8, which holds on Android. A test should use a title whose multi-byte character straddles the limit and check that the result has no replacement character, fits within the limit, and ends with "...".